The comment above the confirm-charging destination in ChargingFlowNavGraph is out of date. It still says that nothing on the page calls the payment, vehicle and area callbacks because the page's rows are still waiting. The charging-only rows now exist, so the comment should say what each row actually invokes. Maintainers should not be misled about which callbacks are live.

Today the comment on builder.confirmCharging says two things about the result members (OnPaymentResult13 through GetVehicleResult17). First, they wait on the navigator's sub-navigations. Second, nothing on the page calls them because its rows wait. The scaffold and content files now record that the charging-only rows stand since charging26 (ChargingWithoutParkingOptionContent with ConfirmActions), so the second claim is no longer true. The first still holds: no result comes back yet.

I'll keep the part about waiting results and drop "its rows wait". In its place I'll say the area row calls onNavigateToAreaInformation with the area's id, and the car and payment rows call nothing, which is ConfirmActions' choice. That wording should be checked against ConfirmActions before it goes in. The park-and-charge summary still waits, but that belongs to the other files' notes, not this nav graph comment. This is a comment-only change, so there is nothing for a test to pin down.